Several timed buffs, such as Ooze, Poison, FrostStiff, LockedFloor and MagicalSleep, each keep their own turns-left counter. Each also carries identical code to save and restore it under the "left" key. Saves must keep working exactly as before, but the repeated code should live in one place. Then a fix or a new timed buff doesn't need the same boilerplate again.

Today Ooze extends Buff directly and declares its own protected float left. Like Poison, FrostStiff, LockedFloor and MagicalSleep, it overrides storeInBundle and restoreFromBundle just to put and read that float under the key "left". I will pull the field and the two bundle overrides into an abstract subclass of Buff and have these buffs extend it. A subclass fits better than a helper these buffs would each call, because every one has the same shape: one float field persisted in the bundle. The key string must stay "left" so existing saves restore unchanged.

Ooze becomes a small change. It drops its field, its key constant, the Bundle import and both overrides, and it keeps reading left in desc and elsewhere. Ooze's left had no initializer. Buffs whose field started with a default, like FrostStiff's DURATION, need that default set in an instance initializer once the field moves up. A test should save and restore an Ooze and check that left survives the round trip.